The base activity classes have meaningless numbered names like MyActivity2 and MyActivity3. A reader cannot tell what each one provides, such as a title bar with a back button. They should be renamed after what they do. Every subclass, including AddPhotoActivity, should keep working unchanged.

MyActivity2 extends MyActivity. It overrides initTitleBar as final, using TitleBarHelper, and the FinishOnClickListener comment says it finishes the activity it was given. That makes it a base for screens with a back-button title bar. The name says none of this, so I am renaming it BackTitleBarActivity. MyActivity3, the base MainActivity uses for its tab host, probably becomes BleTabActivity in the same pass. Behaviour stays as it is: the rename leaves the class body and its final initTitleBar alone.

Every reference has to move with the class. That covers the imports and extends clauses in AddPhotoActivity, AddSexActivity, AddNameActivity, AddWeightActivity, AddHeightActivity, AddBirthdayActivity and LoadPage, plus the field and constructor type in FinishOnClickListener and its comment. Manifest entries, layouts or reflection that mention the old name probably need a look too. A build that compiles with no remaining MyActivity2 references is the main check. A quick launch of these screens should confirm the back button still finishes the activity.